An arrow shape whose adjustment list holds only one or two values cannot be rendered today. The code reads indexes 1 and 2 regardless of how many values exist, so a short list fails. Any adjustment values that are missing should fall back to the default of a quarter of the shorter side, and the values that are present should still apply.

Right now, when `getAdjustValues()` is non-null and holds at least one item, the renderer reads items 0, 1 and 2 without condition to get `headSize`, `shaftHeight` and `shaftWidth`. The comment above it even states that the list must hold at least three entries. A list of one or two values therefore goes past the end, probably as an index exception, and the shape isn't drawn. The else branch already defines the default, which is a quarter of `min`, the shorter side. So the fix is to keep reading index 0 as before, since the size check guarantees it exists, and to guard indexes 1 and 2 on the list size. A missing index falls back to `0.25f * min`. I could require three entries and otherwise drop to the else branch entirely, but that would throw away a value the document did supply, so per-index fallback is better. The comment needs rewording to say that missing values get the default.

Tests should cover lists of size one, two and three on a 400×200 box. With one value of 25000, headSize is 50 and both shaft values are 50 by default. With two values, shaftHeight comes from the list and shaftWidth is 50. Three values should behave as they do today, and a null or empty list should still take the else branch.